Several Robolectric tests wait for asynchronous loads with their own hand-written loops. Each loop has its own iteration count, sleep and looper-idle step, and none fails by itself when the condition never comes true. The bill test also counts printed "ink" with a nested pixel loop written inline. I want the waiting and the ink counting to come from the shared test support, so timeouts are consistent and readable. A wait that runs out should fail plainly at the wait itself, not later as a confusing error.

In the bill test, the list wait loops up to 30 times. Each pass sleeps 100 ms of real time, then idles the main looper for 200 ms of clock, until the adapter has items and the RecyclerView has children. If that never happens, the loop just ends and `bills.getChildAt(0).performClick()` blows up with an unhelpful error. The print check walks every pixel of `printed` and counts those with alpha above 200 and red below 90. The other tests have similar loops, and MsgActivityTest keeps a private `settle` for the same purpose.

The shared `Settle.waitFor(BooleanSupplier)` only idles the looper and never advances its clock. That is not enough here, because these screens probably depend on delayed main-thread work such as pull-to-refresh animations. I will add an overload that takes a real-time budget and a clock tick. It steps in 50 ms real waits, idles the looper for `tick` ms each step, and asserts the condition at the end. The old one-argument form then becomes `waitFor(done, 5000, 0)`. For the bill test, 3000 ms with a 100 ms tick keeps the old totals of about 3 s real time and 6 s of looper clock. The order changes: the looper is idled before the sleep rather than after, which should be harmless.

For ink, `Settle` gains a counter over a `Bitmap` that takes an `IntPredicate` on the pixel colour, so the test keeps its own alpha/red rule. I still need to check whether the Looper and Duration imports in this file become unused. The assertions stay the same: more than 40 inked pixels, and bill "7" saved locally. What changes is that a list that never fills now fails at the wait.